The home screen's "trending now" dialog drives the genres view model through names that describe it as a generic query loader. Other dialogs refer to the same operation under different names. The code should use one consistent vocabulary: a selected genre id and the media returned for it. That keeps callers readable and aligned with the view model.

Right now the trending branch of HomeStreamingClickListener sets "trending" on genresViewModel.queryLiveData. It then observes genresViewModel.loadGenres() with a PagedListObserver bound to the fragment's view lifecycle. Sibling listeners do the same thing under other names: some use queryLiveData with loadGenres(), HomeClickListener uses listType with getMovies(). "loadGenres" also misleads, because the result is a list of media for a category, not a list of genres. I am settling on a single pair, genreId plus getMediaByGenre(), and renaming every call site rather than keeping aliases, so nothing can drift back.

The order must stay the same. The key is set before the LiveData is observed, so the first emission reflects "trending". The observer, the recycler view, the lifecycle owner and the dialog setup stay untouched. The view model itself has to expose the new names, and the other listeners (genres, profile, recommended, dialog, home) need the same rename. Every remaining reference to the old names needs a search. A test should check that setting genreId to "trending" makes getMediaByGenre() emit the trending list.